Each close-account reason option in CloseAccountReasonsFragment gets its click behaviour from a shared listener class keyed by a numeric action code (24). That makes it hard to see what tapping an option does. Tapping a reason should record that option's label as the chosen reason and close the bottom sheet. This behaviour should be readable directly where the option is set up.

Right now the fragment passes `ActionClickListener6(24, this, option)` to the option's click handler. The comment says the listener receives the option so the tapped label can be passed on. The real behaviour sits behind the code 24 in a class that handles many unrelated actions; other screens use codes 5, 8 and 9 for things like clearing an email field or requesting the current location. I want to write the action out inline as a lambda. It will set `viewModel!!.errorState.value` to `option.text.toString()` and then dismiss the parent, cast to `ZCBottomSheetFragment`. That way the fragment no longer imports `ActionClickListener6`.

The cast through `requireParentFragment()` assumes this fragment is always hosted inside the bottom sheet. If it is hosted anywhere else, the cast throws instead of failing quietly. The `viewModel!!` likewise assumes the view model has been set up by the time the user taps. I still need to check what code 24 does inside the shared listener, so the inline version matches it exactly, including the order of setting the value and dismissing. A test should tap an option and check two things: `errorState` holds that option's text, and the parent sheet has been dismissed.